Colors converted to CAM16 and back come out wrong. In the forward direction, the illuminant discount and adaptation are applied directly to XYZ instead of to the CAM16 cone responses. In the reverse direction, the cone values are run through the XYZ-to-sRGB matrix before being handed to a routine that expects XYZ. Hue, chroma and lightness are therefore off, and a round trip does not return the starting color. Both directions should follow the CAM16 model so that conversions are correct and reversible.

In `Cam16Color`, the forward path linearizes the color and multiplies it by a matrix to get x, y and z. It then multiplies those values straight by `getRgbFactors()` to get rD, gD and bD. The CAM16 model applies those per-channel factors in a sharpened cone space, not in XYZ, so the step that takes XYZ into that space is missing. The inverse path has a matching mistake. After undoing the factors it has rF, gF and bF, which are cone values. It multiplies them by `CamMath.XYZ_TO_SRGB` and hands the result to `ColorUtils.XYZToColor`. That applies the wrong matrix to the wrong kind of input, so the output is neither XYZ nor the inverse of the forward step.

I will compute the cone responses from x, y, z with `CamMath.XYZ_TO_CAM16RGB` before applying the factors. The inverse will use a new `CAM16RGB_TO_XYZ` matrix, since `XYZToColor` already handles the XYZ-to-sRGB step. That leaves `XYZ_TO_SRGB` unused, so I will drop it, but I still need to check that nothing else references it. I also need to confirm that `XYZ_TO_CAM16RGB` exists with the standard CAM16 coefficients and that the new matrix is numerically its inverse. A test should round-trip a set of sRGB colors through CAM16 and back within a small tolerance, including black, white and saturated primaries. It should also check that white's hue and chroma are plausible and compare J, C and h for a known color against reference values.